Stopping the watchdog does not reliably stop it. If a timeout check is running on the watchdog thread while another thread calls stopWatching, that check can still schedule its next run, so checks keep firing after stop. After stopWatching returns, no further checks should run.

Right now scheduleCheck reads the handler field into a local, returns if it is null, and otherwise builds a message and posts it with sendMessageDelayed. stopWatching reads the same field, sets it to null, then calls removeCallbacksAndMessages(null). The comment says clearing the field first keeps a running check from rescheduling itself, but that is not guaranteed. A check can read a non-null handler, then stopWatching can clear the field and remove pending messages, and only then does the check post its message. That message survives the stop. Marking the field volatile would not help, because the problem is the gap between the read and the post, not visibility.

I will make both methods synchronized on the instance, so a schedule either finishes before stop removes messages or sees null and returns. The lock covers only a field read and a post, so holding it is cheap. I also need to update the comment. The parameter names url1 and url1Connection are unclear, but they appear to be the checker and the delay. A test should stop the watchdog while a check is scheduling itself and confirm no message is left pending afterwards.